When MessageBox shows an information or error dialog from a thread other than the event dispatch thread, an interrupt or a failure inside the dialog is silently swallowed. The user never sees the message, and nothing is logged. The message should still show up somewhere, and the failure and the interrupt should not be lost.

Right now, off the event dispatch thread, both dialog paths call SwingUtilities.invokeAndWait and catch InterruptedException and InvocationTargetException together into an ignored variable. If the waiting thread is interrupted, the interrupt flag is cleared and the caller carries on as if nothing happened. If showMessageDialog itself throws, for example in a headless or broken Swing state, the cause disappears. Either way the text the user was meant to read is gone. I want to split the two exceptions, because they need different handling. On InterruptedException I re-set the interrupt status with Thread.currentThread().interrupt(), so code higher up can still react to it, and I print the message to stderr. On InvocationTargetException I print the message and the cause's stack trace. I am not rethrowing, because these helpers are called for reporting, and throwing from them would likely turn a display problem into a crash.

The error path prints truncatedMessage rather than the full message, so stderr matches what the dialog would have shown. The comment above the call needs updating to describe the new behaviour. A test should run the call off the event dispatch thread, interrupt the thread, and check two things: the message reaches stderr, and Thread.interrupted() is still true afterward.